The coroutine body that toggles the controller's enabled flag returns and resumes with a project-local `KotlinUnit.UNIT` instead of Kotlin's standard `Unit`. The wanted outcome is that it uses the standard Kotlin unit value, consistent with the other suspend lambdas in the codebase.

Right now `ToggleSuspendAction.invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `KotlinUnit.UNIT`. `invokeSuspend` then calls `ResultUtils.throwOnFailure`, sets `$controller.setEnabled($enabled)` and returns `KotlinUnit.UNIT`. Callers in Kotlin expect the standard `kotlin.Unit.INSTANCE` as the completion value, so a separate unit holder is probably a mismatch. The same swap is being made in many sibling coroutine classes, so this file should follow the same pattern.

I will import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I am not adding an alias that points at `KotlinUnit`, because that would keep two unit values alive. Control flow does not change: failures are still rethrown before the controller is touched. Whether `KotlinUnit` can be deleted needs a check for any remaining references. A test should invoke the lambda and assert that the controller's enabled flag matches the captured value and that the result is identical to `Unit.INSTANCE`.